In the playback quick settings, a user who picks a channel number and saves, then picks a different number and saves again, should end up with a single stored entry for that channel. Extra entries clutter the "PL:Home" playlist and make the channel number ambiguous.

The number picker screen, OnScreenChNActivity, is opened from the quick settings panel and has a NumberPicker and a save button. An earlier test already checks that there is one channel after a save, but nothing covers a second save. My guess is that the save path adds a fresh item to the stored contents of "PL:Home" each time instead of finding the existing entry for the channel and updating its number. That would leave one stale entry per edit. I still need to read the save handler and IptvServiceLoader's contents handling to confirm this. The fix should match the existing entry by the channel itself, not by its number, because the number is the value that is changing.

The test should reproduce what a user does. It opens the picker, sets 42, clicks save, sets 43 in the same activity, and clicks save again. It then asserts that IptvServiceLoader(app).loadContents("PL:Home") has size 1. Counting the stored contents directly, rather than only the channel rows, catches duplicates that the other check would miss. A stronger version could also check that the remaining entry carries 43.